The runtime and base-GUI API that components build on has been consolidated. Components used to reach the same runtime operations under several names: the current converter, entering and leaving an action call, looking up a member by name, listing child slots, and reporting errors. The web view component still uses the old names, so it no longer builds against the runtime. It should work exactly as before on the consolidated API. Its URL reading, load-start, load-end, load-failed and action callbacks, member lookup, child listing and defaults error logging should all keep their current behaviour.

The web view instance currently gets its converter through getRuntime().getEnvironment().getConverter() when reading the Url attribute. It brackets each callback (page started, page finished, load failed, and notifyAction) with getRuntime().enterScope(...) and exitScope(ctx). It answers name lookups through resolveMember and lists its producer slots through getChildren(). When the static defaults XML fails to parse, it logs the error with ErrorReporter.getReporter().report(ex). The sibling components spell the same operations differently: popParam and getCurrentFrame for the converter, pushContext/popContext for calls, findChild for lookup, attachView for init, and log(ex) for errors. The runtime has now settled on one vocabulary, so every component has to move to it.

For this file the mapping is mechanical. The converter comes from getRuntime().getCurrentScope().getConverter(). Calls are opened with beginCall(value, true) and closed with endCall(ctx). The lookup override becomes select(String) and the child listing becomes children(). The reporter returned by ErrorReporter.getReporter() is typed as ledata.core.Logger2 and logs with logException(ex). I use the fully qualified Logger2 name in the declaration, as the other components do, so I don't need a new import. Renaming the overrides matters more than it looks. If the base class no longer declares resolveMember or getChildren(), the @Override annotations will fail to compile. Worse, if an old method survives somewhere, my method would silently stop overriding it. So I need to check that select and children() are the names the base instance class actually dispatches through.

I'm keeping the change a pure rename rather than also restructuring the callbacks. The begin and end calls stay in the same places and take the same arguments: nullNode for the load events and the wrapped actionId for notifyAction. That keeps it reviewable next to the other components. I do notice that in the three load callbacks the end call sits inside the producer-non-null branch, while the begin call happens unconditionally. That pairing, and the redundant nested null check in notifyLoadFailed, deserve their own look. I'd rather not mix that into an API migration. notifyAction already closes its call in a finally around the whole body.

Other things to check: getUrlProperty and readString must still accept the converter type that getCurrentScope() hands back. The select branches for OnDidStartLoad, OnDidEndLoad and the rest must still return Binding objects the base type expects. The children() list must still contain only the non-null producers. Any other callers of the old names in this component, such as the web client or JavaScript bridge, probably need the same rename.

Tests should pin down a few behaviours. Firing a page-started or page-finished event with a producer attached runs it and leaves the runtime's scope depth where it started. notifyAction makes the action id visible as the current value and restores the scope even when the action throws. select("OnDidStartLoad") returns a binding to the configured producer. children() lists exactly the configured producers. getUrl reads the attribute with the current scope's converter.